The About dialog and the analytics code need to line up with the app's new preferences screen, which lets users switch analytics on or off with a checkbox. The About dialog should keep showing its analytics notice only while analytics is enabled, and should keep logging its "About Dialog"/"Shown" event. Clicks in the dialog should be tied to the Mivorio banner in the dialog's own layout rather than handled by a generic context-based listener.

Today the dialog builder creates an AboutClickListener from the context and uses it as the shared click listener. It asks the Analytics class whether analytics is enabled to decide the notice's visibility, and it calls Analytics.trackEvent("About Dialog", "Shown") each time a dialog is built, not when it is shown. updateAnalyticsNotice does nothing unless Analytics.isTrackingEnabled() is true. If it is, it reapplies the same VISIBLE/GONE rule to an existing dialog.

The new preferences activity relies on a helper that can add the analytics preference to the screen. I am putting the enable check, the tracking check and the event logging behind that same helper, AnalyticsHelper, so the dialog and the checkbox read one source of truth. Keeping the old Analytics calls next to it would risk the notice and the checkbox disagreeing. For clicks, I am building the listener from the inflated contentView and R.id.mivorio_banner, probably so the banner itself handles the click. It is unclear whether AboutClickListener had other users, so that needs a look before it is dropped.

The behaviour should otherwise stay the same. The separator stays hidden, the notice is looked up with a null check, and the event still fires at build time. A test should check three things: the notice is GONE when analytics is disabled and VISIBLE when enabled, updateAnalyticsNotice leaves the dialog alone when tracking is off, and the banner responds to a click.